Pressing back on the image-and-text detail page, once the web view has no history left, quits the whole app instead of returning to the goods page. The goods page's "view image-text details" action should also open this detail page rather than the generic web page.

In onKeyDown, the detail activity goes back while wvImageText has history. Otherwise it calls System.exit(0), which kills the process and throws away the back stack, so the user never gets back to GoodDetailActivity. Calling finish() ends only this screen and keeps the rest of the app alive. After finish() the method still falls through to super.onKeyDown; I expect that only finishes the activity again, but I should check BaseActivity to be sure.

GoodDetailActivity currently opens the details through WebActivity.runActivity(context, title, url). I want a static launcher on this activity with the same parameters, so that call site changes by one word. The title argument goes unused because the page shows its own title, "本单详情". The extra key "goodDetialUrl" must match what initView reads, and I still need to confirm that. A test should pin down three things: back with history navigates the web view, back at the first page returns to the goods page without ending the process, and the passed URL loads.